The SQLite-backed crypto store cannot yet replace the full device list of a user, with a null list meaning remove them all, while keeping when each device was first seen. It also cannot clear cross-signing trust on our own devices after our cross-signing keys change. Both are needed so device lists and trust stay correct when keys rotate or device lists refresh.

The device SQL store currently maps device_info rows to models, including the trust level and first_time_seen_local_ts. It offers nothing for a whole-user replacement or for a trust reset. For replacement I take the devices map, which may be null, and the current time, and hand them to StoreUserDevicesTransaction inside one database.transaction. Probably that is the place that keeps the stored first-seen timestamp for known devices and uses nowMs for new ones. It should also delete the rows when the map is null. Passing nowMs in, instead of reading a clock here, keeps the function testable.

For the reset I list our devices with deviceSelectByUserId. I apply SetDeviceTrustTransaction to each one: crossSigned is false, and locally verified is true only for myDeviceId and null for the others. device_id is nullable, so I use orEmpty. Each device runs in its own transaction rather than one around the loop, so a failure part-way leaves the earlier devices already reset. I still need to check that a null local flag does what the caller wants.

Tests should check four things. First, replacing the list keeps first_time_seen_local_ts for a device that survives the replacement. Second, a null map leaves the user with no devices. Third, after a reset no own device is cross-signed. Fourth, only the current device is locally trusted after the reset.